The department-switch test (A06) checks that after picking the other department the main screen restarts with that department's name and tabs. It does not check that the store switch is visible. A regression could hide the switch and the test would still pass. The test should require the switch to be on screen.

Today SwitchDepartmentTest rebuilds NewMainActivity from the restart intent. It collects the texts shown once "朝阳店" appears. It then asserts three things: the texts contain the store name and "应用", and second_container has a nonzero height. The restarted screen also carries a store switch, the ll_exchange view, and nothing checks it. A user with two departments needs that switch to change departments again. If it stays hidden or collapses after the restart, the user loses the way back, and the test would miss it.

I'll add a condition to the same assertTrue: ll_exchange must also have a height greater than zero. This matches how second_container is already checked. A height check fits better than a visibility flag because it catches a view that is visible but laid out to nothing. I keep it in the same assertion so a failure still prints the shown texts for context. The Javadoc should mention the store switch. No production code changes.